The viewer room test stops checking once a points gift fails. Nothing covers the ranking pages. After a gift, the user ranking tab in the room should list the viewer's nick and points. Only the current pager page resumes and asks for its list, so the test must confirm that bringing the ranking page and tab up actually loads them.

The pager adapter is moving to BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. A page that fetches its list in onResume now does so only when it becomes the current page. The home tests already change for this: they select the LIVE tab before waiting for its rooms, or wait on the home page's list instead. The viewer room test never visits the ranking page, so the room's ranking lists have no coverage. I want the test to drive the room the way a user would. It should set the room's view_pager to position 2 and select the second tab of right_tablayout. After each step it calls look(room) so Robolectric runs pending work and the page resumes.

The page lookups go through the fragment tags the adapter documents, "android:switcher:<pager id>:<position>". The ranking fragment is at position 2 of view_pager, and its user list is at position 1 of right_view_pager in the ranking fragment's child manager. The test should then wait until the recycler's texts contain the viewer's nick and "10pt". Checking both pins the row to the viewer and its points, not just a loaded list. I am assuming the server stub reports 10 points for this viewer. That still needs a look.